The launcher screen calls navigator methods named after the launcher's own events: showUpdateRequired, openAppStore, showMaintenance and proceedToApp. Those names don't say where each call leads. The navigator methods should be named after the screen they open, so readers can follow the launcher's routing without looking up each method.

Right now LauncherActivity passes each view callback to a navigator method with the same name. showUpdateRequired calls getNavigator().showUpdateRequired, openAppStore calls openAppStore, showMaintenance calls showMaintenance, and proceedToApp calls proceedToApp and then finish(). Reading the launcher tells you nothing about where the user goes. I'm renaming the navigator side only: openForceUpdate, openRedirect (it still takes the store string), openMaintenance and openMap. The LauncherView callback names stay as they are, because the presenter probably depends on them. Behaviour doesn't change, and finish() still runs after openMap.

The same naming cleanup is happening in other activities: DeepLinkActivity uses openMapOnTop, DiscountCodeActivity uses callSupport, and ChangeEmailActivity uses startEnterPincodeForResult. So the navigator class and any other callers of the old names need updating together, or the build will break. A test should check that each launcher callback reaches the intended navigator method and that proceedToApp still finishes the activity.